When a user has no portrait URL, the default avatar is built as a "drawable://" URI from a hard-coded numeric resource ID rather than the man/woman icon resources. Those numbers can stop matching the resources whenever the app is rebuilt, so the avatar can be wrong or missing. The fallback should always show the correct bundled man or woman icon.

In SceneImgDetailAc, when getHead_portrait() is null or its portrait URL is empty, imgIcon becomes "drawable://2130903084" if the sex, turned into a string, equals "1". Otherwise it becomes "drawable://2130903086". Otherwise the server URL is used. Those literals are generated resource IDs. They probably held default_man_icon and default_woman_icon at some point. Nothing ties them to those resources, though, so a resource change can silently point them at the wrong image or at none. The same literals appear across the adapters and activities. EssenceSwipeMenuAdapter already uses R.mipmap.default_man_icon for the sex badge next to its URI literal, so the mismatch shows plainly there.

The fix is to build the URI from R.mipmap.default_man_icon and R.mipmap.default_woman_icon. That keeps the "drawable://" scheme and leaves the sex check and the URL branch alone. I apply it in every place that uses the literals, including files not in front of me, which still need a search for leftover numbers. A check should confirm that a user without a portrait gets the matching icon's ID in the URI, with any sex other than "1" (null included) getting the woman icon.